The speedometer progress bar's methods still use placeholder parameter names like paramContext, paramCanvas, paramInt1, paramInt and paramBoolean. They say nothing about what each argument means. In onMeasure you cannot tell which int is the width spec and which is the height spec without checking the framework. In setProgress the incoming value is easy to mix up with the stored progress field. The parameters should carry descriptive names that match Android conventions and what each one does, so the class is easier to read and review. Behavior must stay exactly as it is.

The methods in SpeedometerProgressBar name their parameters by type: paramContext and paramAttributeSet in the constructor, paramCanvas in onDraw, paramInt1 and paramInt2 in onMeasure, paramParcelable in onRestoreInstanceState, and paramInt or paramBoolean in the setters. The bodies already use meaningful locals such as startAngle, sweepAngle, ratio and bundle. So the parameter names are the main thing left that hides intent. The sibling views, HorizontalProgressBar and SpeedometerCounterView, and the Moe update classes are getting the same treatment, so this should match that naming.

I'll follow the platform conventions wherever the framework has one. That means context and attrs for the view constructor, canvas for onDraw, widthMeasureSpec and heightMeasureSpec for onMeasure, and state for onRestoreInstanceState. onMeasure gains the most. It passes both specs to setMeasuredDimension and reads the size from the first one only, and naming it widthMeasureSpec makes clear the arc rect is sized from the width. For the plain setters I choose names that don't shadow fields. setMax gets newMax and setProgress gets newProgress, so they don't collide with the max and progress fields the bodies assign. setCounterViewModel takes model, and setShrinkToLeft takes shrink. I considered naming them max and progress with this-qualified assignments, the names HorizontalProgressBar gives its overridden setters. In this class, though, setProgress assigns progress several times and compares against getMax(). Dropping a this-qualifier by mistake would silently change behavior, so distinct names are safer.

setProgress needs the most care. It first stores the incoming value into the progress field. When shrinkToLeft is set, it clamps only if the incoming value exceeds getMax(), then separately resets a negative field to zero. Otherwise it stores getMax() minus the incoming value. I keep each reference pointing at exactly what it pointed to before. The guard and the clamp use the argument; the negative check uses the field. Renaming to newProgress makes that distinction readable without touching it. setMax keeps its greater-than-zero guard on the argument before assigning the field and invalidating.

Nothing else should move. The TypedArray indices, the default arc angle, the bundle keys "max", "progress" and "saved_instance", and the drawArc arguments stay as they are. The @Keep annotation on setProgress stays too. setProgress is probably reached reflectively, perhaps by a property animator, but reflection resolves by method name and signature, not parameter names, so the rename is invisible there. The @Override methods keep their signatures, and Java ignores parameter names for overriding. Callers of the constructor and setters, such as SpeedometerCounterView, pass arguments positionally and need no edits.

The risk in a pure rename is a reference left pointing at the old name, which fails compilation. Worse, a rename could resolve to a same-named field instead of the parameter. Choosing non-shadowing names for the setters removes that second case. In onDraw and onRestoreInstanceState the new names canvas and state don't collide with any field I know of in the class, but I'll check once more.

No new behavior needs testing, but existing behavior is worth pinning. A test should check that setProgress with shrinkToLeft false stores max minus the value. With shrinkToLeft true, values above max clamp to max and negatives become zero. setMax should ignore non-positive values. Saving and restoring state through a Bundle should round-trip max and progress. If those pass unchanged, the rename is purely cosmetic.